On the search screen, the soft keyboard is supposed to pop up by itself shortly after the screen opens, so the user can start typing right away. The same auto-keyboard behaviour on the other search screens and dialogs should be made reliable too, since it matters for everyday searching.

In SearchActivity, a java.util.Timer fires a TimerTask after 200 ms. The task calls setFocusable and setFocusableInTouchMode on edt_acivity_search_search_ed and then asks the InputMethodManager to showSoftInput. All of that runs on the Timer's background thread, not the UI thread. View focus changes and the keyboard request belong on the main thread, so touching them from the timer thread is unreliable. That is probably why the keyboard sometimes fails to appear.

I'll keep the 200 ms timer, because the delay is what lets the EditText attach and take focus. Inside run(), I'll hand the same work to the view with edt_acivity_search_search_ed.post(Runnable), which puts it on the UI thread and ties it to the view's own handler. Swapping the Timer for postDelayed would be cleaner, but that is a bigger change than needed. The same pattern also needs fixing in SearchDoctorResultActivity, SelectePatient, MyGoodFriendSerach, Patient_fragment and Patient_NewSearch, and their comments should no longer say the work stays off the UI thread. Tests should first hide the keyboard, then open the search screen, then wait up to about two seconds and assert that the shadow InputMethodManager reports the soft input as visible.